Avatar URLs are signed for seven days in many adapters and screens, and each one writes that expiry differently: 604800L, 7*24*3600, 86400*7 and so on. Changing the lifetime now means finding and editing each copy. We want one shared setting that every portrait-signing call uses.

In SettingBlackListAdapter, the portrait key is signed through App.oss.presignConstrainedObjectURL against bucket OSSUtils.getBuckName(0), with a hard-coded 604800L seconds. The URL is wrapped in MyGlideUrl and loaded with the head_default placeholder. A ClientException leaves the head view unloaded. FollowAdapter, UserInfoAct, AddFriendAdapter, GroupDetailAdapter, MailListGroupAdapter and several others repeat the same call, each with its own spelling of seven days. Some use int expressions and some use long literals. Nothing ties them together, so a policy change could easily miss a site.

I'll point every call at a constant in AppManager.Constants, bucket_name_TIME, and import Constants in each file. I prefer a plain constant to a new OSSUtils helper because the call shape stays the same everywhere and the edit is mechanical. Its value needs a check: it has to be in seconds and a type the expiry parameter accepts. The nearby comments that quote 604800 seconds should be confirmed to still hold. A test should confirm the signed URL's expiry matches the constant.